Columns of pgvector's `vector` type in Greengage/PostgreSQL tables cannot be used from Trino today. The connector does not map the remote type, so embeddings cannot be read, written, or compared with Trino's vector distance functions: `euclidean_distance`, `cosine_distance` and `dot_product`. Users should be able to select a vector column as `array(double)`, insert arrays into it, and compute distances between vector columns. Where possible, that computation should run in the remote database so that similarity queries over large embedding tables stay cheap.

The type mapping switch in GreengageTypeMappings resolves remote types by the name the PostgreSQL JDBC driver reports, such as uuid, geometry, json and jsonb. Nothing handles "vector", so a pgvector column is probably unsupported and gets dropped. The natural Trino type is array(double), because that is what euclidean_distance, cosine_distance and dot_product take as arguments. I'll add a "vector" case that returns an object mapping over Block. It reads pgvector's text form, such as [1,2,3]: strip the brackets, split on commas, and build a DOUBLE block with toBlock. It writes by joining toJavaValues into the same bracketed text and binding it with Types.OTHER so the server casts it. I'm not going through JDBC arrays, because pgvector's text form is simpler and avoids a driver-specific class. The mapping uses DISABLE_PUSHDOWN, since predicates on whole vectors make little sense. Distance pushdown is a separate concern, which the test expects via isFullyPushedDown, so the expression rewriting probably needs a look elsewhere.

On edge cases, the read path assumes a non-empty vector. pgvector probably requires at least one dimension, but an empty "[]" would make Double.valueOf fail on "". NULL values should come through as null, which the test with id 3 pins down.

Bulk paths matter too. The gpfdist type support has to accept array(double) and convert both ways. In that code, inserts encode arrays as {...} with NULL elements. On parse, it takes either {…} or [...] text, since a double precision[] column comes in as the former and a vector as the latter. The test should check reading a vector as an array, all three distances with a NULL row, a mixed operand that Trino computes locally, and an insert that round-trips.